Video thumbnails need to come back at exactly the width and height the caller asks for, even when the frame's shape differs from the requested one. Only the failure path has a test today: a file that is not a video gives no thumbnail. If the success path returns a frame of the wrong size, rows in the download list may show it stretched or oversized.

The current tests in UtilTest cover only the failure path. For a file that is not a video, both VideoThumbnailUtil.createVideoThumbnail(path, 96, 64) and getVideoThumbnail(path, 96, 64, 3) return null. Nothing checks what comes back when a frame is actually found, so scaling can break unnoticed. I want the success path pinned down. I can do that under Robolectric by registering a frame with ShadowMediaMetadataRetriever.addFrame for "clip.mp4", with empty headers, time 1, and a 640×360 ARGB_8888 bitmap. Then I call createVideoThumbnail("clip.mp4", 96, 64) and assert the result is exactly 96 wide and 64 high. This needs imports for Bitmap, HashMap and the shadow.

The source frame is 16:9 and the target is 3:2. The assertion on both dimensions therefore also rules out a scale that keeps the aspect ratio and lands on one side only. I still need to check that the time the util asks the retriever for matches a frame the shadow serves at time 1. If it does not, the thumbnail would be null and the test would fail with a null pointer exception instead of a size mismatch. If the util does not scale to the exact asked size today, it has to change alongside the test.